The dialog code in app.support uses bare numeric Android constants such as -16777216 for black, which makes it hard to read and review. These should be written with their named framework equivalents so the intent is clear, with no change to colours or behaviour.

In InputDialog's view setup, textView6 and textView3 get their text colour from the literal -16777216. That is opaque black, 0xFF000000, but a reader has to know that or work it out. Color.parseColor("#F2F2F2") right next to it already shows the file can use the Color class, so replacing the literal with Color.BLACK changes readability only and keeps the same int value. I leave the numeric resource ids such as 2131428080 and 2131100432 alone. This cleanup is about framework constants, and those ids have no obvious named form here.

The same cleanup goes across the other dialogs. In PermissionListDialog, the icon tint becomes Color.BLACK, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and 8 becomes View.GONE. That file needs the Color import. I should confirm InputDialog imports android.graphics.Color, which is probably the case since parseColor already compiles. There is no behaviour to test beyond the dialogs still rendering black text.